Background work started by one Robolectric test, such as executor tasks, can still be running or queued when the next test starts. Store-service and other host tests can then interfere with each other and become order-dependent or flaky. Each test should begin and end with background work settled.

StoreServicesTest runs under RobolectricTestRunner with a paused looper. It starts a dev server once in a static @BeforeClass and pulls in ThreadPoolExecutor. The class has no per-test hook that handles work handed to background threads, so anything a test queues can outlive that test. The same gap probably exists in every Robolectric test that touches the host's executors: HostRunner, CoreJobsTest, BuyTest, SignInTest, the parser tests, and others. I want one fix that applies to all of them.

I'll write the handling once as a JUnit rule, BackgroundWorkRule, in the host package. Each test class then declares it as a final @Rule field. This is better than copying @Before/@After bodies into each class, and some classes already have their own @Before or @After that I don't want to tangle with. Classes that use TemporaryFolder keep that rule. How the two rules order relative to each other needs a check. Other test files need the same field and imports. A test should confirm that work left pending by one test cannot be seen from the next.